The screen for adding an inverter works, but parts of its code are hard to read and maintain. Instead of the real library APIs, it calls helpers and fields with unclear names. This affects how it listens for the selected device result, loads the Poppins font, builds and configures the color picker dialog, and sets the device name after a short delay. Nobody can tell what these lines do without tracing each helper. I want this screen written against the named AndroidX and color picker APIs, so the code can be reviewed and changed safely. Behaviour must stay the same: the device selection result, the color picker's look and controls, and the delayed device name.

Right now `AddInverterFragment` relies on several calls whose names say nothing. It registers for the device selection result with `u5.b_2.u(this, "selected_device_result", ...)`. It loads the title font with `b0.b_2.a(requireContext(), R.font.poppins_medium)`. It builds the color picker through an `l7.f_2` builder and writes straight into an `AlertController.b_2` params object: fields `e`, `f`, `g`, `h`, `i`, plus builder fields `d`, `e`, `f`, `g`. It wraps the device name update in `b0.c_2(4, this, deviceName)`. All of this probably works, but the intent is invisible and any change here is guesswork. That is the problem I'm fixing.

My approach is to map each opaque call onto the public API it appears to correspond to. The result listener becomes `FragmentKt.setFragmentResultListener` with the same key, "selected_device_result". I'm also moving the sender in `SensorSelectionListener` to `FragmentKt.setFragmentResult` with that key, so both ends read as one channel. The font call becomes `ResourcesCompat.getFont`. The color picker becomes `ColorPickerDialog.Builder`. The custom title replaces `params.e`, and `getColorPickerView()` replaces the `d` field. `setPositiveButton` and `setNegativeButton` replace the text and listener slots. `attachAlphaSlideBar(false)` and `attachBrightnessSlideBar(true)` replace the two boolean fields. `setBottomSpace(20)` replaces `g`, and `create()` replaces `a()`.

I'm choosing named API calls over just renaming the helpers or wrapping them. The builder's fields clearly line up with documented setters, so anything else would keep the same hidden coupling. The positive button previously needed an `l7.e_2` adapter around `ColorPickedListener`. I'm removing that adapter by having `ColorPickedListener` implement `ColorEnvelopeListener` directly, reading `envelope.getColor()` in `onColorSelected`. `setPositiveButton` then takes it as is.

There are a few points I need to check carefully. The old bottom space went through `z3.a_2.t(params.a, 20)`, which is probably a dp-to-pixel conversion against the context. I must confirm that `setBottomSpace` does its own conversion, so the spacing doesn't end up doubled or left unscaled. The ordering must stay the same: the window background, selector drawable and brightness slider styling are applied after the dialog is built, through `getColorPickerView()`. The slider lookup keeps its null check. The preference name "MyColorPickerDialog" keeps its null-guarded call, so saved colors still restore.

For the device name, the delay stays at 100 ms on a `Handler` tied to the current Looper. I'm replacing the opaque runnable with a lambda that calls `deviceNameEt.setText(deviceName)`. I still need to check that case 4 of `b0.c_2` really does only that, and that `deviceNameEt` is the right field. The `AlertController` import goes away, and `FragmentKt`, `ResourcesCompat` and `ColorPickerDialog` get imported. Other files get the same treatment: `Intrinsics` checks, `dismiss`, `show`, and the kotlin string and collection helpers in `DrasaDexWebClient`.

Tests should pin down the user-visible behaviour. Selecting a sensor on the search screen must deliver "selected_device_server_name" back to this fragment under "selected_device_result". Confirming a color must tint `colorIv` with SRC_IN and store the integer color as its tag. The color dialog must show the brightness slider but no alpha slider, with OK and Cancel working and Cancel dismissing. The device name field must show the given name shortly after `showDeviceName` is called.